The WeChat response handler in WXHandler routes callbacks by comparing resp.getType() against bare numbers: 1, 2 and 19. Readers cannot tell which case means login, share or mini-program launch without looking them up. The dispatch should state its intent in the code itself, and its behaviour must stay exactly the same.

Today onResp first checks that resp.transaction matches mLastTransaction. It then switches on resp.getType() with literal cases 1, 2 and 19. These hand off to onAuthCallback, onShareCallback and onMiniProgramCallback, casting resp to SendAuth.Resp, SendMessageToWX.Resp and WXLaunchMiniProgram.Resp. Only the Chinese comments say what each number means. If a literal were wrong, the cast would fail at runtime. The WeChat open SDK already provides command-type constants in ConstantsAPI, so I'll import that class and use COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. I prefer these to private constants of our own because they come from the same source as the Resp types. The constants are compile-time ints, so they remain legal switch labels.

The same cleanup is happening across the project. Elsewhere, SDK 23 becomes Build.VERSION_CODES.M, the permission string becomes Manifest.permission, and 29 becomes a ResultCode constant. I should check that the SDK constants really equal 1, 2 and 19 in the version we link against. A test should send each response type and confirm it reaches the right callback. It should also confirm that a mismatched transaction is still ignored.